The table-ordering store picker fragment does not build against the AndroidX, ButterKnife, Picasso and MaterialDialogs libraries the app uses. Its base class, fragment-manager type, transaction calls, view binding call, Picasso image target and delivery confirmation callback are written with short names that do not match those libraries' public APIs. Like its sibling screens, it needs to use the libraries' real classes and methods so the project compiles. Behaviour should stay the same: the picker opens on the back stack, closes by popping it, shows store pins with a downloaded icon, and confirms store changes for delivery.

Right now StorePickerFragmentForTable extends androidx.fragment.app.d_2, stores an androidx.fragment.app.m as its fragment manager, and calls things like getChildFragmentManager().a().a(...).b(), ButterKnife.a(this, view), picasso.a(imageUrl).a(new ad() {...}) and fragmentManager.e(). It's unclear what these names are meant to be. None of them exist in the public AndroidX, ButterKnife or Picasso APIs, so the class cannot compile. From how they are used and what the comments say, though, the intent is clear enough: a DialogFragment that adds a SupportMapFragment into mapContainer, binds views in onViewCreated, pushes itself onto the back stack under "storePicker", pops that stack on close, and loads a marker bitmap through a Picasso Target.

I'll map each call to its real counterpart by where it sits in the call chain. The outer a() on a FragmentManager is beginTransaction(). The following a(id, fragment) is add, c(4097) is setTransition, a("storePicker") is addToBackStack, and b() is commit. e() on the manager is popBackStack. The base class becomes DialogFragment, which matches the dismiss() call in closeFragment, and the field and the showPicker parameter both become FragmentManager. I keep 4097 as the literal it already is rather than swapping in a named constant. The aim is to restore the intended calls, not to restyle the file. ReferFriendInfoFragment already notes next to the same literal that it is TRANSIT_FRAGMENT_OPEN.

The Picasso target has three overrides named a, a and b, and one of them takes a `t.d_2 from` parameter whose type is unclear. Going by the signatures, those become onBitmapLoaded(Bitmap, Picasso.LoadedFrom), onBitmapFailed(Drawable) and onPrepareLoad(Drawable), and the anonymous class implements Target, loaded with picasso.load(url).into(...). The bodies stay as they are: every marker gets the same bitmap, and on failure the markers keep the default pin.

The delivery branch needs more thought. Its anonymous class is typed as MaterialDialog.SingleButtonCallback but overrides b(dialog) and calls super.b(ff). A super call like that only makes sense on an abstract class with concrete methods, not on a single-method interface. So I'll switch to MaterialDialog.ButtonCallback and override onPositive, which is probably what b was, keeping super.onPositive(ff) before changeStore(store). Adapting the code to SingleButtonCallback's onClick instead would mean dropping the super call and changing how the dialog is wired, and that goes beyond a naming repair. I still need to check that the dialog builder used here accepts a ButtonCallback.

Some things I am deliberately leaving alone. closeFragment still pops and then dismisses, and it still depends on showPicker having set fragmentManager first, which its comment warns about. The map setup still adds a new SupportMapFragment on every call. Other files need the same kind of repair: StorePickerFragment and ReferFriendInfoFragment have the same transaction and Target names, and StorePickerFragment and ItemViewHolder have @BindView annotations with no ids. Callers of showPicker will probably already pass a FragmentManager, but I still need to check them.

The first test is whether the module compiles. After that, an instrumented test should check that showPicker adds the fragment under android.R.id.content with the "storePicker" back stack entry, and that closeFragment leaves the back stack empty. It should also check that a successful image load sets the icon on every marker while a failed load leaves them unchanged, and that the delivery dialog's positive button triggers changeStore for the chosen store.